The permission view model seeds its state from CallLogDefaults.defaultPermissions. That ties it to a utility this module should no longer rely on, and related code is dropping the same dependency. The state flow should start with no permission descriptions and be filled in only once the collector delivers real results.

PermissionViewModel builds its MutableStateFlow with PermissionSuccess(CallLogDefaults.defaultPermissions), so the initial value comes from a shared defaults object in app.dialer.util. The CallUtils helper is being moved off CallLogDefaults as well, with its default parts becoming an empty list. Keeping this one import would leave the view model as a holdout on that utility. I start the state with PermissionSuccess(emptyList()) and drop the import. I prefer this to adding a new defaults holder because the init block's collector is probably what fills the state with real descriptions anyway.

The edge case is what observers see before the first emission. They now get an empty list rather than placeholder permissions. Any UI that read the initial value as meaningful needs checking, since it now renders nothing until collection runs. A test should assert that stateFlow.value is PermissionSuccess with an empty list right after construction.